The request-building code in the course profit query screen, and in the other screens that call the server, uses the rxvolley parameter class through the short names `d`, `a` and `b`. Nobody can tell at a glance what is a query parameter and what is a header. Move these call sites to the library's public, readable parameter API without changing what is sent.

Right now `initMiddleCampaignData` builds a `com.kymjs.rxvolley.a.d`, calls `b` for token, accessKey and the campaign id, and calls `a` for the cookie. Every other screen uses the same pattern: `b` for body or query values, `a` for the cookie. The cookie is clearly meant to be a header. One oddity is that EditPeriodActivity also passes `type` through `a`. The rxvolley client package offers `HttpParams` with `put` and `putHeaders`, which say what they do. So I map `b` to `put` and the cookie's `a` to `putHeaders`, and I swap the import. RequestHelper.get and post probably still need a check to confirm they take `HttpParams`. Only then will these call sites compile, and that change belongs in the same effort.

I am keeping this a one-for-one translation. I will not clean up the duplicate accessKey in RolesQueryFragment or reorder the calls, so the requests stay exactly the same. A useful check is that the request for getTotalForCourse still carries token, accessKey and id as parameters, with the cookie as a header.